The delete-reply path in the paper detail comment screen still casts the reply pulled from a question's second-layer comment list to SecondLayerComment. This is leftover from untyped collections and is now noise. It adds an import that does nothing else, and it makes a long URL-building expression harder to read. The delete URL should stay exactly the same; only the clutter should go.

When the user deletes a reply, PaperDetailCommentFragment builds the delete URL from the reply at childPosition under firstLayerComments.get(groupPosition). It wraps that element in an explicit (SecondLayerComment) cast before calling getId(), then appends the question's id and type=question. The cast looks redundant, which suggests getSecondLayerComments() already returns a typed list. I should confirm that in FirstLayerComment before relying on it. The same cleanup is going on across the codebase: casts to AnswerSlot, Option, CourseContent and ClassifyThreeBean are being dropped where the collections are typed.

I'll remove the cast and then the SecondLayerComment import, which should have no other use in this file. I'll check that before deleting it. The resulting URL is unchanged: same parameters, same order, same ids. The comment above the branch still says replies are cast, so that wording needs a look. There's no behaviour to test beyond compiling. An existing delete-reply test, if there is one, should still see an identical URL string.